The share-card poster screen, like several other screens, loads its cover image through wrapper classes (ImageRequestManager, DrawableTarget, ResourceTransition) imported from bare packages such as imageloader, imagetarget and imagetransition. The project is moving to Glide directly. This screen should use Glide's API so the image library is consistent across the app, while the poster behaves as it does today.

Right now ShareCardPosterActivity calls ImageRequestManager.with(activity).load(shareImg), applies the app-wide options from MyApplication with the horizontal course placeholder and error drawable, and passes in an anonymous DrawableTarget<Drawable>. Its onResourceReady takes a ResourceTransition and casts the resource to BitmapDrawable. The other poster and feed screens are moving to Glide, SimpleTarget and Transition with the same call shape. So here I only swap the entry point, the target base class and the transition parameter type, and leave the callback body alone. I am keeping the custom-target approach over loading straight into an ImageView because the callback needs the bitmap itself. A plain view load wouldn't give me that.

Edge cases stay as they are. The placeholder and error drawables still come from the apply call. The BitmapDrawable cast still assumes Glide delivers a bitmap-backed drawable, so an animated GIF would probably throw. The getOptions() return type probably needs a look to confirm it is Glide's RequestOptions, or apply won't compile. A test should load a normal image and check the poster renders. It should also check that a failed load leaves the error drawable in place.